The hand-written Parcel reader for the meetup join Data no longer compiles. MeetAddress and FeedTextStyle appear to have moved to generated Parcelable implementations, and the date-formatting helper on SelectDate is no longer reachable as its companion object. Restore compilation so that Data still reads from a parcel and formats its activity time exactly as before.

Today Data's parcel constructor reads a presence flag and then calls MeetAddress.createFromParcel(this) and FeedTextStyle.createFromParcel(this). Those calls only work if each class's companion object is itself the Parceler or creator. Those types probably now use kotlinx.parcelize, so that companion no longer exists. For MeetAddress I plan to use parcelableCreator<MeetAddress>(), which looks up the generated creator by reading its static CREATOR field. FeedTextStyle apparently exposes a CREATOR that I can call directly. The read order stays as it is: a nullable long, then int, address, long, string, long, long, string, string, style. The zero-flag-means-null convention stays the same, so writeToParcel must keep matching. That is worth checking, along with how the writer now serializes MeetAddress and FeedTextStyle, because the reader and writer have to agree.

In showActivityTime, SelectDate.Companion no longer carries formatDate and periodLabel. The helper seems to be a named object, SelectDateHelper, so I reference that instead. A null activityTime still formats as 0L. A test should round-trip a Data instance through a Parcel, both with and without an address and a text style, and check that showActivityTime is unchanged.